When the first video frame arrives through this render callback, the enum-typed onFirstVideoFrame listener receives the local room user id instead of the uid the frame belongs to. The enum and int notifications should report the same, correct user, so listeners can tell which stream rendered.

Right now notifyFirstVideoFrame fires two listener callbacks for one event. The overload taking BRTCDef.BRTCVideoStreamType passes this$0.roomConfig.userId. The int overload passes the uid that was captured for this callback. So for a remote stream, the enum-form listener is told the local user rendered its first frame. The class comment even records this mismatch. Anyone using the enum API for remote video gets the wrong identity.

The fix is to pass uid to the enum overload as well, so both calls match. I considered mapping it back to the room user only for local streams, but uid is already the identity this callback was built for. I'll leave the int call and the streamType conversion untouched, and update the class comment so it says both forms get the captured uid. VloudRTC2$11 is described as the same pattern, so it probably deserves a look for the same problem. A test should check that, for a remote uid, both listener overloads receive that uid along with the expected stream type, width and height.